Dialogs in the Activities list screen (please-wait, server, connection, data-error, empty-folder and confirmation prompts) show no proper text or button labels, because their strings are never set for the user's language. They should show readable text in the language passed to the screen, at least French, Arabic and English, the way the Notifications screen already does, so users can understand errors and answer prompts.

Right now onCreate in Activities reads iduser, uid and getlangue from the intent and goes straight to the first page load with new listActivities().execute(). Nothing assigns the message fields the dialogs use: cancel, yes, no, pleasewaitc, serverpb, exception, internetpb, dataerror, emptyfolder and ok. They probably stay null, so any error or confirmation dialog comes up with blank or "null" text. Notifications already picks these from per-language string resources, and I'll follow that pattern here rather than invent something new, so the screens stay consistent.

I'll assign them right after getlangue is read and before listActivities runs, since the first load can already fail and need serverpb or internetpb. French and Arabic get their _fr and _ar resources. Any other value falls to English, so languages such as it, es or de get English here. ok uses ok_en in every branch. getlangue.equals is called directly, so a missing extra still needs a look. Assistance has the same gap. Its companion fields become var, so the language branches there can fill ok, exception, cancel, serverpb, internetpb and dataerror. A test should start the screen with "fr", "ar" and an unsupported code, force a network or server failure, and check that the dialog shows the matching localized text, not an empty or null string.